In ScissorRegion's tiled drawing loop, the two local fraction variables are named peruv and pervu, which hides which axis each one controls. Give them names that plainly mark horizontal versus vertical so the partial-tile cropping logic reads clearly, with no change in behaviour.

The tiling loop walks the area in steps of rw and rh. For each tile it works out how much of the region fits: if the remaining width ww is under rw, the first local becomes ww/rw and is fed to setEndXPer. If the remaining height hh is under rh, the second becomes hh/rh and goes to setStartYPer as one minus that value, cropping from the top so the bottom of the texture stays. The names peruv and pervu read like "per u-v" and "per v-u", so it is unclear which is the U (x) fraction and which is the V (y) fraction. That is easy to swap by mistake next to the getEndXPer and getStartYper calls.

I am renaming them to perU and perV. This is a pure local rename: the comparisons, the 1 − perV inversion and the draw call stay identical. Nothing outside the loop refers to these locals, so nothing else needs touching. Existing tiling behaviour should be unchanged, and any test that checks partial-tile crop fractions should still pass as it is.